The search result item classes and related list helpers carry unclear names: a `keywordsInlined` field, a `p1` scope parameter and numbered classes like `ItemKeyLambda2`. Rename them to say what they hold, so the UI code reads clearly and is easier to maintain. Behaviour must stay the same.

In SearchAnniversaryItem the keyword list is stored as `keywordsInlined`, and `invoke` takes its `LazyItemScope` as `p1`. The body only forwards the list to `ResultCard` and runs inside `with(p1)`. Neither name says anything useful. SearchMemoItem and WidgetSettingsPairItem use the same `p1` pattern, and the key and content-type helpers carry a meaningless `2` suffix. I'll rename the field to `keywords` and the parameter to `scope`, and rename the helpers to GenericItemKeyLambda and GenericItemContentTypeLambda. I'll do all of these in one pass so the naming stays consistent.

This is a pure rename. The card text stays the same: `cnDate` of the date, a dot, then "每年重复" when `repeatType` is "yearly", otherwise "仅一次". The constructor parameters are positional where they're probably built, but any named-argument callers and every reference to the renamed helper classes still need a look. Existing tests should simply keep passing. A test could pin that the subtitle for yearly and non-yearly anniversaries is unchanged.